In CallThrottle, the loop that looks up a caller's throttle entry uses unclear local names: a one-letter loop variable and a new entry called "myroll". These make the caller-matching logic harder to read and review. Rename them to describe what they hold, without changing throttling behaviour.

The lookup walks cache.getItems(). It compares each ThrottleEntry's tag with callerToString. On a match it sets callerFound and takes isThrottled() from that entry. If nothing matches, it creates a ThrottleEntry for the caller, adds it to the cache and reads isThrottled() from it. The logic is fine, but the names get in the way. "i" reads like an index, not an entry object. "myroll" is unclear and says nothing about being a freshly cached entry. I'm renaming them to "entry" and "newEntry" because those say what each variable holds.

This is a rename only. The toString-based matching stays as it is, with the note that distinct callers whose strings are equal share one entry. So do the break on first match, the Boolean callerFound flag and the exception handling. Both names are local to the method, so nothing else needs to change. Existing tests should still pass without edits. A test worth keeping checks that a first call and a repeat call from the same caller string reach the same cached entry.